Every resolver that looks an entity up through its service has to cast the result to the persisted interface, such as IPersistedDeviceListColumnAssignment, before it can build the API object. Service lookups should return the right persisted type directly. That removes the casting noise, and a type mismatch then fails at compile time instead of at runtime.

Right now this resolver calls SERVICE.getById(assignmentId), unwraps it with orElseThrow, and casts the result to IPersistedDeviceListColumnAssignment before passing it to HELPER.buildFromPersisted. That happens in both the DeviceListSorting branch and the DeviceListDeviceMeasurementValueFilter branch. The cast is needed because the lookup probably returns an Optional of a broader type than the persisted interface. The same pattern repeats in PrimitiveDeviceListDeviceValueFilterResolver, ExportService and EnergyContractConditionResolver. I could keep casting in every caller, but the real fix is to type the service lookups precisely. That is probably done through the services' shared base or generic parameters, which still needs a look. Once that is in place, these casts are redundant and can simply go.

The behaviour on a missing id must not change. A dangling assignment id still throws IllegalStateException with the same message naming the id and the source type. Tests should pin that message and check that a stored assignment still builds through the helper. Beyond that, the main check is that every resolver compiles without the casts.